The contest countdown text has no unit test. Before a contest starts it should count down to the start, while the contest runs it should count down to the end, and after the end it should show nothing. The text reads as days, hours, minutes and seconds, for example "2d 23h 59m 58s", with a zero day count still shown. I want a fast test in the contest model tests that fixes these three phases and the format, so a change to the helpers cannot quietly alter what the contest screen shows.

The formatting lives in the ui.utils helpers: getTimeUntil, an extension on Date that takes a target Date, and getTimerText, which takes a start and an end date and picks the phase itself. The contest screen probably shows this text on its one-second tick, so a slip in the phase choice or the format would show up there. For the pure case I call getTimeUntil with fixed dates, one second and then a gap of 2 days, 23 hours, 59 minutes and 58 seconds later. That pins every field and shows the day count runs past 24 hours.

getTimerText reads the clock itself, so I anchor its dates to System.currentTimeMillis(). To keep this stable I place each target half a second beyond a whole second: 3,723,500 ms ahead for the start, and 7,200,500 ms ahead for the end once the start has passed. If the helper drops fractional seconds, which I expect but still need to confirm, the text stays "0d 1h 2m 3s" and "0d 2h 0m 0s" even when the call takes a few milliseconds. In the first case the end is only 7,200,000 ms away. The expected text then only holds if the helper counts down to the start, not the end. The last check uses a start and an end both in the past and expects an empty string. I add the test to the existing contest test class with the imports it needs.